The nested-model fields in InvestmentNewbieGuideBasic (icon, sections, theme) get their factories from a shared factory class keyed by magic byte tags 17, 18 and 19. A comment warns that each tag must stay paired with its field. That pairing is fragile and hard to read. A reader should be able to see directly which model each field builds, without consulting a tag table.

Right now the constructor builds three ModelFactoryLambda instances with tags 17, 18 and 19 and hands each to a NodeBuilder with a null initial value. Which model comes out depends entirely on a switch inside that shared class, keyed on the byte. The comment asking to keep each tag paired with its field shows the risk: swapping a number compiles fine and silently builds the wrong type. Sibling models like InvestmentNewbieGuide, InvestmentMcSimulation and InvestmentIndicator use the same pattern. The cleaner path is to pass a Function0 that refers to the class's own creator, such as createIcon, createSection and createTheme, so the field-to-model link reads in place. I am not adding a new tagged factory or an enum, because that would only move the indirection somewhere else.

I still need to confirm that those static creators exist and return the same models that tags 17–19 produced. The ModelFactoryLambda import goes away here, and the tag comment becomes stale and should be updated. A test should resolve icon, sections and theme and check that each one yields the expected nested model type.